The data model classes such as Server refer to serialization and string helpers through short, unclear names like m_2.c1, internal.PluginExceptionsKt and serialization.KSerializer, not through the real kotlinx.serialization and Kotlin standard library APIs. That makes the code hard to read and maintain. These references should point at the proper library classes, and behaviour must stay the same.

In Server, the post URL builder trims the base address with m_2.c1(s). It then appends a suffix that depends on the server type's ordinal. Ordinal 0 appends "/index.php?page=post&s=view&id=" plus the id. The next two branches append "/posts/" and "/post/show/". Any other ordinal throws NoWhenBranchMatchedException. Going by how it is used, m_2.c1 is probably Kotlin's CharSequence trim. So I replace it with StringsKt.trim((CharSequence) s). The cast picks the CharSequence overload, which returns a CharSequence, and the existing toString() stays. I also point the imports at kotlinx.serialization and kotlinx.serialization.internal.PluginExceptionsKt in place of the short package names.

Other classes need the same update: ServerView, SearchHistory, ServerBlacklistedTagCrossRef and TelbemexPost. There, calls such as W_2.g become throwMissingFieldException, and a(), where it fetches the descriptor, becomes getDescriptor(). I still need to check that each mapping really matches the library API. A test should fix the three URL shapes, including a base address with surrounding whitespace that gets trimmed. It should also check that a missing required field still throws.